Content-provider access on an account goes through a grab-bag of differently named accessors. This file alone uses both providerWriter() and providerReader(). Elsewhere the code uses getLocalStore(), getWriter(), getDeleteHelper(), getContentHelper() and getDatabase(). All of these are used only to run query, update or delete against NotesContract and DataContract URIs. Anyone reading the note-move task, or any other caller, has to work out whether these are different things. Every call site should use one uniform provider accessor on the account, and the move-note behaviour should stay exactly as it is.

The move-note task currently splits its provider calls across two account accessors. Updates to LinkedNotes, Shortcuts, LinkedNoteMetadata, LinkedResourceMetadata, LinkedResources and Notes go through providerWriter(). The one query, which reads the guids of a note's resources from LinkedResources, goes through providerReader(). The other changed files show the same pattern under different names: getLocalStore() for queries, getWriter() and getContentHelper() for updates, getDeleteHelper() and getDatabase() for deletes. All of those sites now switch to getProvider().

The need is consistency, not a behaviour fix. Having one name for reads, another for writes and several more elsewhere suggests a distinction that probably does not exist, and it makes the code harder to follow. The fix is to route every call here through getProvider(), the same accessor the other files are moving to. I still need to check that getProvider() returns something exposing query(uri, projection, selection, args, sortOrder) and update(uri, values, selection, args) with the same signatures and return types. The code relies on update returning a row count compared with > 0, and on query returning a Cursor that may be null.

The code itself points to another option: keep separate reader and writer accessors and only rename them consistently. I prefer a single accessor because every other call site except the updateHelper() reorder call is converging on getProvider(). Keeping a split in this file alone would bring back the inconsistency the change is meant to remove. I am leaving account.updateHelper() in ShortcutDeletionTask and the DAO and helper calls here alone: notebookDao().updateNoteCount, info().setShortcutsUpdateTime, and linkedNoteHelper().setLinkedNotebook. The three calls here are not plain provider URI operations, and all four are outside this change.

The edge cases are the conditional branches, and their semantics must survive. Note counts on the source and target notebooks change only when the LinkedNotes or Notes update reports more than zero rows. The shortcut update time, dirty marking and broadcast happen only when the Shortcuts update touches at least one row. A null cursor from the resource-guid query must still skip the per-resource loop, and the cursor must still be closed. The loop reuses newNotebookGuidValues, clearing it after each resource update, and that sequence stays as it is. If getProvider() threw where providerWriter() returned a result, the surrounding error handling would behave differently, so the exception behaviour needs a look too.

Beyond this file, the other call sites switch to getProvider() at the same time. The old accessors are probably left with no callers once every site is migrated, but whether to remove or deprecate them needs a look across the project. Test doubles or mocks of the account that stub providerWriter() or providerReader() will need to stub getProvider() instead.

A test should move a note between linked notebooks against a fake provider and assert several things. The linked_notebook_guid update is issued for each affected URI. The per-resource metadata updates run once per guid returned by the query. Note counts change only when the notes update returns a positive count. The shortcut timestamp is set only when a shortcut row changed. A second case should return a null cursor from the resource query and confirm the loop is skipped without error.